Several screens, the notification settings editor among them, ask the server for data while being created but only start listening once they start. A reply that arrives in between is lost and the screen stays empty. Every screen should show its data whatever the reply timing.

Each affected screen sends its request in onCreate but subscribes to replies in onStart. A reply that lands in that gap is dropped, so the list or pager stays empty. The tests hide this today. The bucket list test holds the fake server back with a slowNetwork latch. The onboarding test calls loadSurvey again through reflection when the wizard comes up empty. I want the screens to keep the reply or receive it late, probably by listening earlier or by holding on to replies, and not to rely on asking twice. Once the screens handle this, those workarounds can go.

For the notification settings editor, I'll add a test that signs in and builds the activity through TestBackend.startedAfterTheReplies, so the server's replies arrive before the screen starts. The test then waits for the notifications list to show 8 types and for the adapter's total mask to be 511. That pins down that both the types reply and the mask reply survive an early arrival.